The "eat this dish" screen code is hard to read and maintain. The parsed total-metabolism value has a cryptic name that does not say what it holds. The Toast uses a bare number where the named duration belongs. An AsyncTask is started with an explicit empty String array. A redundant View cast wraps the dialog's inflated layout. Clean this up so the code states its intent plainly, with no change to behaviour. The percentage label, the grams check and the dialog must work exactly as they do now.

In this fragment the user's total metabolism comes back from the database as a string. It is parsed into a Float called metbas, which reads like "basal metabolism", but the value is the total metabolism from getMetabolismoTotale. The daily-percentage formula divides by it, so the misleading name makes the formula harder to check. I'll rename it to metabolismoTotFloat, matching the string it comes from, and use that name in the division. The parseFloat still sits outside the try. A non-numeric stored value still throws there, and this cleanup keeps that as it is.

The other spots are noise of the same kind. MangiaTask is started with execute(new String[0]), but the varargs call with no arguments already passes an empty array, so plain execute() means the same thing. The Toast passes the literal 0 as duration, and Toast.LENGTH_SHORT is 0, so I'll use the named constant. In the dialog's onCreateView, inflater.inflate already returns a View, so the (View) cast goes. None of this changes what runs. The grams guard stays grammi>0f && grammi<=MAX_VAL. The message text stays the same.

The same tidy-up probably belongs in the code around this fragment. MangiaTask has redundant (float) casts in its String.format calls. Since getCalorie and the others multiplied by Float.parseFloat's result already give a float there, dropping the casts probably changes no output, though I should confirm the getters' return types. The home-screen task call and the local names there get the same treatment. There is no new behaviour to test. A test that fixes 500 kcal against a metabolism of 2000 showing "25.00 %" would catch any slip in the renamed division. Checks that the grams bounds still gate MangiaTask are also worth having.